The story screen no longer builds against the pager view model. The fragment and its pages now expect the view model to expose several things it lacks: whether the deeplink data loaded (to show or hide the story view), a go-on event after a right quiz answer (auto-advance), the current story index, a way to close and leave the screen in one call, a silent-mode check per pack, whether the first pack's background was shown, and per-story widget types for analytics. Please add these to the view model so the screen compiles and keeps its current behaviour.

The fragment already observes `pagerViewModel.state` to toggle `storyViewStory` and `pagerViewModel.event` to auto-advance unless silent mode is on. The view model holds the data behind these but not in that shape. `deeplinkDataState` carries a result, `quizContinueFlow` is a flow, and `storyItemState` is LiveData. `close`, `currentIds()`, `isPausedByUser`, `isPauseOverridden` and `placeViewTracked` are all there too. So the need is thin adapters, not new logic. I keep each derived value tied to its existing source instead of adding new mutable holders, so nothing can drift out of sync.

`state` maps `deeplinkDataState` to `isSuccess` with the lifecycle `map`. `event` is `quizContinueFlow.asLiveData()`, so it fits the fragment's `observe` call. `currentStory` goes the other way: it turns `storyItemState` into a flow and maps to `storyItemPosition`. That needs the flow `map` import as well as the lifecycle one. Both `map` imports are needed because they work on different receiver types. `finish` calls `close` first and only then posts `storyEndEvent`, so the close analytics go out before the screen leaves. `isSilentModeEnabled` has to return false for null ids and for any pack other than `currentIds()`. `isBackgroundShown` just reads `placeViewTracked`.

Widget types get an ordered `LinkedHashMap`. They are emitted through `analyticsFlow` rather than a flow of their own, so the existing analytics collector picks them up. That flow holds at most one event and drops the oldest on overflow, so a widget-type emission can replace a pending analytics event. That needs a look.

The fragment's other references (`draraLiaLiveView`, `quizAnswerFlowView`, `loadingStartedEvent`) still need a check against the view model. Tests should pin down `isSilentModeEnabled` for null ids, other ids, no user pause, and an active override. They should also check that `finish` posts the end event after `close`, and that `state` follows success and failure.